The shared single-argument converter class is hard to work on because its drawing and geometry branches refer to opaque, unclear type and method names for the canvas, points, colours, strokes and gradients. Nobody reading it can easily tell what is drawn where. The same names also appear in several other dispatcher and drawer classes. I want these branches expressed in terms of the standard Compose geometry and graphics API, so the divider lines, the framed squares and the gradient overlays read clearly. Behaviour must not change: same coordinates, colours, thickness and gradient stops.

Several branches of ConverterFunction do geometry and drawing through names whose meaning is unclear. Case 8 takes an i04 and splits its packed long field `a` into two floats for a `pj`. Case 9 packs a `pj` back into an i04. Case 21 casts its argument to fm1, reads the packed size through `d()`, and calls `fm1.z0` with ColorPalette.divider. It draws from (0, height) to (width, height) at a thickness of `E(1.0f)`. Case 23 draws the same kind of line along the top edge, from (0, 0) to (width, 0). The default branch scales by width / 480. For each entry in IconComposables.squareSizes it strokes a centred rounded rectangle via `fm1.o0`, using an `o56` stroke and a colour from `oh0.c(0.1f, oh0.c)`. It then fills two rectangles through `fm1.x0`: one with a vertical gradient built by `ty1.t` (stops 0.3 and 0.56), and one with a circular gradient built by `ty1.x`, centred at `g0()` with radius width / 2 (stops 0.3 and 1.0).

The code itself is correct. The problem is that these names say nothing. fm1 is clearly a draw scope: `d()` is its size, `E` converts dp to pixels, `g0()` is its centre, and z0, o0 and x0 are line, round-rect and rect drawing. i04 is a packed offset. oh0 is a colour, with `b`, `c` and `f` being black, white and transparent. o56 is a stroke, and ty1 builds linear and radial brushes. I will map each one onto DrawScope, Offset, Color, Stroke and Brush, and import them from androidx.compose.ui.
The other classes that share these names need the same treatment, or the codebase ends up mixing two vocabularies. ActionDispatcher3, DashedLineDrawer and DispatchingFunction all use fm1 and call `d()`.

I am keeping the rename mechanical rather than rewriting the arithmetic. The branches still pack floats by hand: they shift `floatToRawIntBits` results by 32 and mask with 0xffffffffL. I could replace that with Offset or Size constructors taking two floats. But that risks subtle changes in bit handling, and it would mix a readability change with a logic change. So only the names move. Every shift, mask, call-defaults mask (496, 224, 62) and constant stays exactly as it is. The one adjustment is the gradient builders. The Brush.linearGradient and Brush.radialGradient entry points probably take a trailing defaults mask as well, so I pass 8 there. I need to check that this leaves the tile mode at its default, matching what `ty1.t` and `ty1.x` produced.

The edge cases I watch are in the packing. The vertical gradient's end point uses Float.POSITIVE_INFINITY in the low half, and that must still go through `floatToRawIntBits` untouched. The rounded-rect radius is min(index * 8 + 24, 48) scaled by width / 480, so from index 3 on it stays at 48 scaled. The index guard that throws on a negative counter stays in place. I also need to be sure that White, Black and Transparent map to the same packed values that `oh0.c`, `oh0.b` and `oh0.f` held. Otherwise the 0.1-alpha square outline and the dark gradients shift colour.

Some comments still mention `d()` and `g0()`. They remain understandable next to getSize and getCenter, but they need a look so they don't mislead later readers.

A test should check that behaviour stays identical. Packing a `pj` through case 9 and unpacking it through case 8 should give back the same two floats. Running cases 21 and 23 against a recording draw scope of known size should produce one line each with the expected endpoints and a 1dp thickness. The default branch should produce one rounded rectangle per square size, with the expected centring and radius, followed by the two gradient fills with stops 0.3/0.56 and 0.3/1.0.